The common scanner misbehaves in three ways. When it is opened with no mode set, as the work tab's 扫描 button does, a scanned book is dropped and never checked or uploaded. A company code with an empty id, such as "company,", crashes the screen instead of being sent and refused by the server. If the duplicate check or the upload fails, scanning stops for good and the user has to leave the page. Scans should upload with their quantity, bad company codes should fail gracefully, and failures should let the user scan again.

Once the scanner has built the record for a scanned ISBN, it branches on the mode flags. If isOnline or isOffline is set, it sends the ISBN as a message and finishes. It calls checkIsbn only when isQuick is set. A screen opened with only isNew, as the work tab does, has none of the three flags, so the model is built and then thrown away. I want the no-mode case to behave like quick mode: check and upload, and stay open. I'll widen the condition to isQuick or neither isOnline nor isOffline. Since && binds tighter than ||, no extra parentheses are needed. The comment above the branch also has to say this now.

addCompany splits the result with a plain split(","). Java drops trailing empty strings, so "company," gives a one-element array, and tempArr[1] throws before any request is made. Passing -1 as the limit keeps the empty trailing field. That way company_id goes out empty, and the server's own validation answers. A test should scan "company," and expect the screen to finish, the toast "参数错误", and the user's RegState to stay "1". I'll note the empty case in the comment about the second field. I considered checking the length locally, but the server already owns that rule, so sending the empty value keeps one source of truth.

In checkIsbn and the online upload, the HttpUtil.Ok callbacks have empty complete methods. When the request fails, nothing restarts scanning. The way back is already there: posting to handler2 after a delay, which probably resumes the camera. I'll do that from complete with a 2000 ms delay. complete is probably called on success as well as failure. On success, the success path goes on to upload, or to reload the list, and presumably restarts scanning by its own route. So each anonymous callback gets a boolean field, set in success, and complete only schedules the restart when that flag is still false. This avoids a second restart after a good request.

There are edge cases. A quantity of "0" is refused by the server with "数量不正确". That arrives as a non-success, so the restart fires, and the user can correct the count and scan again. The flag has to live on the callback instance, not the activity, so that overlapping requests don't clear each other's state. In online or offline mode the screen finishes as before, and the checkIsbn branch is reached only if isQuick is also set.

Tests should pin down three things. First, a scan without a mode, with et_num set to "2", yields one list row whose count reads "2", and the screen stays open. Second, in quick mode a failed upload followed by two seconds of idle time allows a second scan, which then succeeds with count "1". Third, the empty company id case above.